The recycler adapters call the shared base adapter in inconsistent ways: some use `findView`, others `findViewById`, and some use unclear short names. The category issue statistics adapter should use the same view-lookup call as the rest, so all adapters follow one consistent contract.

Today `CategoryIssueStatisticsAdapter.bindView` gets its five child views through `holder.findView`: the name, the issue count, the colour text, the `fl_num_show` frame and the `space_empty` spacer. The other adapters built on `BaseRecyclerAdapter` are moving to one vocabulary: `getLayoutId` for the layout, `bindView` for binding, and `ViewHolder.getView` for lookups. If this file keeps `findView`, it either fails to compile or is the one adapter out of step. So I switch the five lookups to `holder.getView` and keep the same ids and casts. The binding logic after the lookups stays as it is.

This adapter already overrides `bindView`, so that name needs no change. I should still check whether its layout override is still called `getLayoutResId` in the part I have not looked at. Other adapters, such as `CustomSettingAdapter`, the filter views and the reject-reason dialog, get the same rename. There is no new behaviour to pin down. A compile, plus a quick render of the statistics list to confirm each row still shows its name and count, is enough.